The answers screen no longer builds against the reworked app component and host activity APIs, which the sibling fragments already use. Tapping an answer should still open the daily answers list with its title, and locked items should still send the user to subscribe from "questions_and_answers".

Right now `AnswersFragment` calls the generic `appComponent.inject(this)` in `onCreate`. For locked items it calls `hostActivity.openPaywall(...)`. Both entry points have changed: the component now has one injector per fragment, and the host now receives the subscription bundle through `saveState`. `DailyArticlesFragment`, `SettingsCallback` and the intro fragments are moving the same way. So I'll switch to `injectAnswersFragment(this)` and pass the same `bundleOf("subscribe_from_key" to "questions_and_answers")` to `saveState`. I'm not adding a local shim, because every other screen is moving and a shim would only hide the mismatch.

The toolbar title currently uses `.text = item.title`. I'll write it as `setText(item.title)`, which is probably the same for a CharSequence title. The activity-scoped `AnswersListViewModel` and the `navigate(R.id.toDailyAnswersFragment, bundle)` call stay as they are. A test should pin down three things: injection succeeds, the open branch navigates and sets the title with action "to_daily_articles_list", and the locked branch calls `saveState` with that bundle and action "to_subscribe".